Many screen tests simulate the Back key by repeating the same long call: onKeyDown with KEYCODE_BACK and a newly built ACTION_DOWN KeyEvent. The tests should express "press Back on this screen" in one short, shared way, so they read clearly and stay consistent.

The tests extend GameTestSupport, which already holds small static helpers such as touch, which dispatches a MotionEvent to a view. Each Back press in PauseResumeTest, PlayTest, MenuTest and GameEndTest spells out the key event inline. Some of those classes import android.view.KeyEvent only for that call. I'll add a static pressBack(Activity) next to touch that calls onKeyDown on the given screen with a KEYCODE_BACK ACTION_DOWN event. This keeps the current behaviour exactly and only gives it one name. I'll then replace each inline call with it.

I'm calling onKeyDown directly rather than going through dispatchKeyEvent or onBackPressed, because the screens probably handle Back in their onKeyDown overrides, and the existing tests already rely on that path. Taking an Activity lets the helper accept every screen type in use. The callers' assertions stay as they are. After the switch, PlayTest and GameEndTest no longer need their KeyEvent import, so I'll remove it there. I'll compile MenuTest and PauseResumeTest to check whether they still use KeyEvent elsewhere before I touch their imports.